ThrottleState does not build: its constructor and its clock check refer to a marker type and a clock type that the rest of the task package does not provide. It should compile against the clock that AppRuntime actually holds and the marker type its callers pass, without changing throttling behaviour.

Right now the constructor takes an InitMarker. The time check casts owner.runtime.clock to WallClock and throws a NullPointerException when the clock is null. The time itself still comes from System.currentTimeMillis. AppRuntime declares clock as the gms Clock interface, so the WallClock cast points at a type this code cannot resolve. The same kind of unresolved reference is being fixed in JobCompletionRunnable and StringPreference. I switch the cast to DefaultClock, the gms implementation. Casting null still succeeds, so the null check keeps throwing exactly as before. The constructor's last parameter becomes EmptyMarker, and every call site has to pass that type, so those still need a look.

I could drop the cast and compare the Clock field directly. I keep the cast so the code stays close to its current form. The catch is that a runtime built with a different Clock implementation would now fail with a ClassCastException, so I need to check how AppRuntime gets constructed.

Tests should pin down a few things: an empty prefix and a non-positive interval are rejected, a null clock produces a NullPointerException, and with a DefaultClock the method goes on to read the current time.